In demo mode, today's visit opens with no battery strings; they only appear after "read from tester" is pressed. Today's demo visit should already show the unit's strings when it opens. Reading from the tester should then fill jar impedances into those strings, bank by bank, matching the demo tester's data. That way the demo behaves like a real visit.

Right now the demo test waits after readFromTester until stringTests is non-empty and every entry has testerBank > 0. That implies the tester read is what brings the strings into the visit and assigns their banks. The demo visit "demo-visit-unit-2-today" probably comes out of the demo seed with only photos and no string tests. I want the seed to include the unit's strings, so the visit has them before any reading. The tester read should then write impedances into the jars of those existing strings instead of creating them. I'd rather fix the seed than keep a tester path that builds strings, because a real visit starts from the unit's configured strings.

The test should check that today.stringTests is non-empty right after the visit loads. It computes the expected impedanceDisplay values from DemoWorld.testerDataset(today.unit) before the read. Then it waits until the per-string jar impedanceMilliOhm lists equal those values. It no longer depends on testerBank. One case to check is a dataset whose bank count or jar count differs from the seeded strings; the mapping code probably needs a look there. assertNotNull ends up unused and should go.